Geodetic model references are checked and imported under two names, GeodeticReference and TLcdGeodeticReference, and both appear in the same import lists. In ShapeBucket, the geodesic quad path for geodetic models on a geocentric world tests against GeodeticReference. The code should use TLcdGeodeticReference as the one geodetic type everywhere, so that the type checks agree with each other and the import lists stop being duplicated.

ShapeBucket picks how it builds quads with an instanceof test. If the model reference is a GeodeticReference and the world reference is an ILcdGeocentricReference, it calls emitGeodesicQuad and builds the quads on the ellipsoid from the unclipped model points. In every other case it offsets the clipped world points in the plane. The file imports both GeodeticReference and TLcdGeodeticReference. The same double naming shows up in MeshRefiner, PointSnapper, ViewDependentElevationProvider, GeodesyUtil and CameraOrientation, which are all moving to TLcdGeodeticReference. If this file alone keeps testing the other name, its branch could disagree with the rest of the code about which references count as geodetic. I still need to check how the two types relate, so I can see whether any reference currently takes a different path.

For this file the change is small. The instanceof check becomes TLcdGeodeticReference, the GeodeticReference import goes, and the one remaining TLcdGeodeticReference import moves up to where the old one was. The geocentric side of the condition and both branches stay as they are. A test should render a shape in a geodetic model on a geocentric world and confirm the geodesic quad path is taken. It should also confirm that a non-geocentric world still uses the planar offset path.